Effect requirements take a number per effect that the code calls an "amplifier", but it is really a 1-based level. The number is shown to players as a Roman numeral (2 becomes II), and the builder accepts only values of 1 or more. Naming it "amplifier" invites off-by-one misreadings. I want the checker to call it a level consistently, with no change in behaviour.

In both effect loops, the requirement pass count and the list of missing requirements for the access-denied message, the code reads effectEntry.getValue() into a variable named amplifier. It then checks the active instance with method_5578() >= amplifier - 1 (or < amplifier - 1 for missing) and shows it with RegistriesUtils.toRoman(amplifier). So the configured number is treated as a 1-based level, and subtracting one probably maps it onto the instance's 0-based amplifier. The name says the opposite of how the value is used. Someone editing this could easily "fix" the -1 and break every requirement.

I could change the meaning and store real 0-based amplifiers instead, but that would shift existing configured values and the builder's rule that only values of 1 or more are accepted. Renaming to level keeps the data and the comparisons exactly as they are. I am updating the builder effects screen at the same time so its input field, comments and parsed variable use the same word. Both loops here must keep the same -1 offset so passing and reporting agree. A test should pin that level 1 passes for any active instance, that level 2 passes at amplifier 1 but fails at amplifier 0, and that the missing message reads "II" for level 2.